Sign-in accepts any redirect that carries a code, whether or not it belongs to a sign-in page this app opened. It also sends that code to whatever accounts server the redirect names. A redirect should be taken only when it answers a page the app opened itself, and only once. The code should go only to the configured accounts server or to one of the supported data centres. Anything else should fail with the general error and sign nobody in. This applies to the normal sign-in page and to the WeChat one.

Today handleRedirection fails only when the uri is missing, carries an error, or has no code. Otherwise it takes location (defaulting to "us") and the accounts-server parameter from the redirect, falling back to IAMConfig's accountsBaseUrl. It then calls onTokenFetchInitiated and runs loginWithCode on the IO dispatcher. Nothing ties the redirect to a page we opened, and nothing checks the server the code is sent to.

There is already a setAndGetStateForRedirection(context, -1) helper, and a "state" entry read through PreferenceHelper. I'd reuse that rather than invent another token. The oauth params built in URLUtils get a state, and presentWeChatLogin appends an encoded state to getIDPLoginURL("wechat"). That assumes the URL already has a query string, which still needs a look. On redirect, I read the stored state. If it is absent or differs from the redirect's state, the sign-in fails. On a match I remove it so the same redirect can't be used twice. I do this before the server check, so a redirect that is then refused still spends the state.

The server check is an exact string comparison against accountsBaseUrl and each supportedDCs entry's ziamdc.url. A trailing-slash or scheme mismatch would therefore refuse a legitimate server, and that probably needs checking against how those URLs are stored. The tests should cover two cases that end in general_error with the user still signed out. The first alters the state in the redirect. The second, with only the COM data centre supported, points accounts-server at another data centre's host.